On both the doctor detail screen and the "my exclusive doctor" screen, the department field shows the doctor's consulting hours, not the department. Users see the wrong information there. Both screens should show the doctor's department name, and tests should check it.

Right now DoctorDetailActivity and ExclusiveActivity fill the `department` view with `doctor.getConsultingHours()` when the doctor response arrives. The view is labelled and identified as the department, so this is a plain mix-up of getters. The doctor model probably already exposes `getDepartmentName()`, and the test data appears to carry department names ("泌尿外科" for 张明, "结石病科" for 王芳), so switching the getter in both activities is enough. I shouldn't add a new view for consulting hours unless someone asks for it. The name, hospital, job title and introduction bindings stay as they are.

In DoctorJobsTest, once the profile loads I'll read `R.id.department` as a TextView. I'll assert the exact text in both flows: the detail screen reached from the list, and the exclusive-doctor screen reached from main. The existing `texts(...)` contains-checks can't tell which view holds which value, so the exact check on that one view is what catches the bug.